The Lite classes copy every statement about the subject in its graph into `_thingDs`, including statements already read into typed fields. Converting back therefore emits those triples twice. Only statements that no field read should be kept. The one exception is a link to a resource that has no statements of its own. No object is built for such a link, so it must still be kept as a raw statement, or it is lost.

At the end of the statement-reading method in `RequestImplLite` and its sibling classes, the code calls `_thingDs.add(ds.find(sub, null, null, uri))`. That stores the whole set of statements about the subject, even though the loops above have already turned some of them into fields such as `requestAnnotation` or `requestProperty`. A `consumedStmts` collection already exists in these methods, and its name points to tracking what the fields read. The cleanest fix is to copy the `find` result into a new list, subtract `consumedStmts`, and add only the remainder to `_thingDs`. This is more reliable than filtering by predicate.

The tricky case is `LiteFactory.get` returning null when the target resource has no statements. A null entry cannot carry the link back out, so I remove that statement from `consumedStmts` and it falls through to `_thingDs`. The same applies to `defaultRange`, `propertyRange` and `baseType` in the other classes. Tests should check that converting back yields no duplicate triples. They should also check that an annotation pointing to a bare resource still survives in the output.